The local date-time helper in the foundation common package is called `c_2`, and its functions are named `n`, `o`, `p`, `k` and `q`. Anyone reading a call such as `c_2.q(date)` in the requisition mappers, the JSON reader, the query parser or the OData value classes cannot tell what it does without opening the helper. The helper and its functions should get descriptive names so every call site explains itself. Behaviour must not change, since requisition timestamps are compared as epoch milliseconds.

The helper object has doc comments but opaque names. `k` takes a DataValue and returns a DateTimeValue unchanged, or parses a StringValue as ISO local date-time text with `p`, and otherwise returns null. `q` reads a DateTimeValue as UTC and returns epoch milliseconds. `o` builds a DateTimeValue from its parts, and `n` returns a default-zone Calendar. In this mapper, both `dateUpdated` and `timeUpdated` read `timeUpdatedField` through `k` and `q`. Each wraps the conversion in a try/catch that logs through Timber and falls back to "". So a missing timestamp gives "", and a failed conversion also gives "". I could add comments at each call site instead, but every caller would still read as `c_2.q`. Renaming the object to `DateTimeValues` and the functions to `newCalendar`, `of`, `parse`, `fromValue` and `toEpochMillis` fixes this once, for every caller.

This is a pure rename, with no body changes. The renamed `fromValue` now calls `parse`, and `parse` calls `of`. The `[p]` reference in the KDoc has to become `[parse]`. Every importer needs its import and calls updated: the two requisition mappers, EpochDefaults, G4_2's type-20 branch, DateTimeValue.REFERENCE_TIMESTAMP, DateTimeOffsetValue.toLocalDateTime, and the two places in QueryOptionsParser that parse datetime literals. Other callers probably exist, and a search is still needed. The unrelated `C_2` import from the `mlkit_vision_document_scanner` package must stay as it is. Tests should confirm the following:
- an ISO StringValue and a DateTimeValue map to the same epoch-millis string;
- a missing or non-date value yields "";
- `parse` returns null for non-ISO text.